Several getters in AnprMessage and similar classes put a result into a local variable only to return it on the next line. This is a lint warning and makes the code noisier. Return the expressions directly, without changing any returned value or behavior.

In AnprMessage, the message-text getter builds the camera name, the localized "Recognizes" string and the plate number into a local `msg` and then returns it. The time getter formats `t` through `TimeUtil.formatTime` into `title` and returns that. Neither local is used again, so each is a redundant temporary that static analysis flags. The same pattern appears in PushMessage.getTitle, TimeCounterView, ContrastSettingControl and the ImageCachePathUtil path builders, so I'm cleaning them up together.

Returning the expression directly keeps the evaluation order, the string concatenation and the null behavior exactly as they are. The existing comment about a null occur time throwing before the return still holds. I'm not touching the offset arithmetic or the Base64 naming, which the surrounding comments describe. No new test is needed. Any existing tests on message text, formatted time or cache paths should still pass with identical strings.